The derate/shutdown banner code in the diagnostics summary screen names its description parameter `deErateDesc`. The odd capitalization and abbreviation make it hard to read and easy to mistype, and it doesn't match the word "derate" used everywhere else in the method. Please give it a clear, conventionally cased name. Behaviour must not change in any way.

The private method `setDerateDetails(boolean isShutDownRequired, String deErateDesc)` shows the derate notice in one of two styles. If shutdown is required, it uses the shutdown title and tertiary text appearances. Otherwise it uses the derate title and black text appearances. In both branches it sets `tvDerateBody` to the description when `ReportUtils.isNotBlank` returns true, and to an empty string otherwise. That way, text from an earlier response doesn't stay on screen. The only problem is the parameter name. The capital E in the middle of `deErateDesc` is unclear and looks like a typo of "derate", and the javadoc already speaks of "description".

I'll rename the parameter to `derateDescription` and update its four uses: the two `isNotBlank` checks and the two `setText` calls. Everything else stays as it is. I won't collapse the duplicated blank-check branches or restructure the styling logic. That would be tempting, but it mixes a cosmetic rename with behavioural risk, so it belongs in a separate change. The parameter is local to a private method, so no callers or other files need updating, and the method signature's types are unchanged. No new test is strictly needed. Any existing test of the banner should still show the given description for both flag values, and an empty body for null or blank input.